In the reading comprehension screen, question groups are ordered as text, so a passage with ten or more groups puts group 10 before group 2 and pages come out of order. The correctness percentage that is sent can also come out one lower than the real score, because of floating-point error. Groups should follow numeric order, and the percentage should match the rounded score.

Right now the models after the passage are collected into a TreeMap keyed by the string model_group with natural ordering. The comment already admits that "10" sorts before "2", and pages are built in that order. I want numeric ordering, so I give the TreeMap a comparator: first by toIntOrNull, then by the string itself. compareBy puts nulls first, so non-numeric ids come before numeric ones and keep text order among themselves. The tie-breaker on the raw string matters because a TreeMap treats keys that compare equal as the same key. Without it, "02" and "2" would be merged into one group, and so would any two non-numeric ids. Converting the key type to Int is another option, but non-numeric ids would then have nowhere to go, so I keep String keys.

For sCorrectness, roundTo2Decimals probably returns a Double such as 0.29, and multiplying by 100 can give something like 28.999…. Then toInt truncates it to 28. Using roundToInt gives the intended whole percent, and exact values like 0.75 still give "75". Tests should pin down the order "1", "2", "10", that "02" and "2" stay separate groups, and that non-numeric ids come first. They should also check that a ratio such as 0.29 reports "29".